Hero cards have three problems. Titles on cards with no image show up far too large when the kicker is hidden. On video stories, the image slider can stay visible next to the video. Each bind of a video story also leaves the previous silent player alive. Titles should size correctly, video cards should show only the video, and players should not pile up.

In the no-image case, with the kicker hidden and no title size override (titleTextSize is -1), the title size comes from getDimension on R.dimen.hero_card_title_size_no_image. getDimension already returns pixels, so passing it with COMPLEX_UNIT_SP scales it a second time. Switching the unit to COMPLEX_UNIT_PX uses the resolved value as intended. Any test should check that the title's pixel size equals that dimension.

When DrawableHelper.getSlideImage(story) returns an image, the thumbnail is hidden and the video layout is shown, but imageSlider is left as it was. A recycled holder can therefore still show a slider, so I also hide imageSlider here. The player field keeps only the newest player, and the existing comment says onResume releases just that one. Each rebind overwrites the field and loses the old player without releasing it. I release any existing player before calling createSilentPlayer. That does not cover players owned by other rows sharing the field, which probably needs a separate look.